The tessellator reports each primitive's type to the callback as the raw OpenGL constant that the GLU tessellator hands over. The callback actually expects a shape type: 1 for separate triangles, 2 for a fan and 3 for a strip. Consumers therefore get values they cannot interpret and build the wrong triangles. The tessellator should report the shape type the callback expects.

Today the begin handler in the GLU callback adapter passes its int type straight to callback.setIndex. That value is a GL primitive constant such as GL_TRIANGLES, GL_TRIANGLE_FAN or GL_TRIANGLE_STRIP, not the shape code the Tesselator callback works with (1 triangles, 2 fan, 3 strip). I'll translate at the boundary by importing GL and mapping GL_TRIANGLE_STRIP to 3 and GL_TRIANGLE_FAN to 2. Everything else becomes 1, which covers GL_TRIANGLES. It would also cover GL_LINE_LOOP, which GLU only emits in boundary-only mode; that mode probably isn't used here, but I should check. Keeping the mapping inside TesselatorImpl means no downstream code needs to know GL constants.

I'll also reword the class comment so it says setIndex receives the shape type. Callers that may have compensated for the raw constant need a look. A test should feed polygons that force fan, strip and plain-triangle output and assert setIndex receives 2, 3 and 1 respectively.